The personal info center page has two tabs: your main posts and "all" posts. Each misbehaves after certain actions. If the main tab reloads, for example after unsticking a post, switching to the "all" tab can leave its posts missing, even though it had loaded them before. Also, when a tab is opened for the first time and has no posts, the page does not show the "nothing published" empty message that it shows on later visits. Both tabs should keep showing their posts after the other reloads, and an empty tab should say so from its first visit.

In MyInfoCenterActivity the response handler calls resetLoading and marks the tab loaded in pagingState before parsing. It then calls handleListResult with the plain refresh flag. Only that flag decides whether the empty view is set up. On a tab's first page refresh is false, so an empty first result never brings up the "myinfocenter_empty_menopublish" text. A later visit does. The fix is to note, before markLoaded, whether the tab was already loaded, and to pass refresh || firstPage. A tab's first page then decides its empty view the same way a refresh does.

The other problem comes from how a refresh clears data. It calls clearData, clearMainPosts and clearAllPosts, which drops both tabs' posts. pagingState still says the other tab is loaded, so loadTab will not fetch it again, and the tab comes back empty. I could clear only the current tab's list. But the adapter's clear calls are already used together, and the existing comment on handleListResult depends on the order of clearing. Resetting the other tab's paging state with pagingState.reset(1 - tab) is smaller. It makes that tab reload when it is next shown.

Separately, PullToRefreshListView adds a zero-height header as row 0. Outside touch mode, selecting row 0 can leave row 1 at the top. isReadyForPullStart then reports false although the list is visually at its start. I will keep a reference to that header. Because createRefreshableView runs inside the super constructor, the field must have no initializer, or it would overwrite the header afterwards. With that reference, a first visible position of 1 also counts as the start. This probably matters for a refresh triggered while tabs are switched programmatically, but it still needs a look.

The tests need to pin down both outcomes. The first creates two posts and loads both tabs. It then sticks and unsticks post 0 to force a main-tab reload, switches back to "all", and expects two rows and the empty stub GONE. The second uses a user with no posts. It checks that the empty stub is VISIBLE with the menopublish text right after opening, and again after switching to the second tab.